The callback dispatcher that the home, safe box, permission dialog and recycle bin screens share is hard to follow. Its argument casts name holder types with unclear names instead of the Compose state and list types that the screens actually pass. It also carries branches that build descriptors and name maps, which have nothing to do with those screens. File-type filtering goes through an older helper. The dispatcher should speak in ordinary Compose state types and keep only the UI actions it serves, so it can be read and changed safely. Behaviour for those actions must not change.

ActionCallback takes a kind, a target and an argument, and switches on kind. In kind 1 it resets the safe box password state and casts the argument to e0_2 to read a SafeBoxState. It then restores the files and finishes the activity. Kinds 2, 3 and 4 build things from types like b5.B_2, Z4.g, c5.t_2 and F4.j_2. They produce a descriptor filled with names, a case-aware name-to-index map, and a one-element list. Kind 5 invokes a Function1 typed on HomeItem. Kind 6 casts the argument to e0_2 as the dialog state. Kind 8 casts it to a0.q_2 and hands it to ResultCallback(10, ...). The file-type branch reads HomeState.allFiles out of an e0_2 and keeps the files whose FileTypes.getFileType matches the target FileType, then logs the count.

The problem is readability and coupling. The names e0_2 and q_2 say nothing, yet the values that reach these branches are Compose state holders and snapshot lists. Related classes are moving to the real types in the same pass. SettingsItemAction now takes MutableIntState, MutableState and ManagedActivityResultLauncher. SimilarPhotosLoader now takes State, MutableState and SnapshotStateList. This dispatcher should match them so that callers and callee agree in readable terms.

I'll cast to the narrowest type each branch needs. Where only value is read, as in kind 1 and the file-type filter, MutableState<*> is enough and avoids claiming a type argument I can't check. The permission dialog holder becomes MutableState<Boolean>, and the recycle bin list becomes SnapshotStateList<RecycleBinFile>, since that is what ResultCallback receives. These generic casts are unchecked. A wrong element type would fail later, not at the cast. So the real guard is that callers keep passing the same objects, and I need to check the construction sites for each kind. For kind 5 I'll widen the function to Function1<Any?, Unit> and pass the argument through. At runtime this behaves the same because of erasure, and it drops the HomeItem import. Keeping a typed Function1<HomeItem, Unit> would be no safer in practice.

I intend to drop kinds 2, 3 and 4 instead of translating them. They are serialization-descriptor logic with no tie to the file manager screens, and porting them would keep the odd dependencies alive. The risk is a caller that still builds ActionCallback with one of those kinds. I need to search for every constructor call with 2, 3 or 4 and confirm there are none. I also need to check what the when does for an unmatched kind, so that a missed caller fails loudly rather than silently.

For the filter, I'll switch to the getFileType extension in app.files, which SimilarPhotosLoader also uses now. I have to confirm it classifies files exactly as FileTypes.getFileType did, including unknown extensions and directories. Otherwise the per-type counts on the home screen will shift. The allFiles cast to Iterable<File> and the Log.d line stay as they are. The API 30+ path in kind 6 and the reset, restore and finish order in kind 1 are unaffected by the type changes.

Tests should pin down several things. Kind 1, given a MutableState holding a SafeBoxState, restores those files and finishes. The file-type kind returns only files of the target type from a HomeState with mixed files, and returns an empty list when none match. Kind 5 forwards its argument unchanged to the function. Kind 8 accepts a SnapshotStateList of RecycleBinFile and passes it on. A classification test comparing the new extension with the old helper on sample names would catch drift in the filter.